The image compression "clean" page reports the wrong thing. Once the user confirms, it adds up the sizes of installed apps and duplicate images and counts that total down as if junk had been deleted. That has nothing to do with compressing photos. When the user asked for the compressed copies to replace the originals (start_type 1), the page should do that replacement. Otherwise it should go straight to the done page. The page should also bind to its own layout's views, so the title, size label and animations appear where the layout puts them.

Right now the launchWhenStarted block in onViewCreated reads AppUtils.getAppsList and ImageUtils.loadDuplicateImages through context?.let. A null or empty apps list counts as 0 bytes, and so does a null duplicate result. The block sums fileSize and totalSize and hands the result to animateCleanResult. That plays storage_clean.svga, counts the formatted size down to 0 over 3000 ms, and then calls showDoneAndNavigate. None of this touches the photos the user picked for compression. It is the deep-clean flow copied over, so the number on screen is meaningless and the originals are never replaced.

What I want the block to do is hand the fragment to compressStart in the app.compress package. That code decides from startType whether to replace the originals (start_type 1) or only show the done page. I am keeping the compression logic out of the fragment because the sibling ImageCompressionCompressFragment is being moved the same way, onto compressImages. Having both steps of the flow in one place is better than copying file-replacement code into each fragment. I could have kept animateCleanResult private and fed it some compressed-bytes figure, but the outside code needs more than a size: it needs the view model, startType and the done screen. So startType, viewModel, animateCleanResult and showDoneAndNavigate lose their private modifier. Inside the companion, runFloatAnimation now takes the fragment as its first argument instead of being an extension call. The color callback's value is cast to Int before setTextColor. Both follow the signatures the animation helpers currently have, which I still need to confirm.

The binding is the other half. The view comes from fragment_image_compression_clean, but ToolbarSvgaBinding.bind probably looks up the ids of a different layout. I am going to build the binding directly, with the root as a RelativeLayout and the children from R.id.tv_size, lottie_clean, svga_clean, toolbar and tv_title, with variant 0. The constructor takes them in that order, which gives statusLabel, lottieView, body, toolbarView and toolbarTitle. The fragment then switches to those names throughout: the back button goes through toolbarView, the count-down label is statusLabel, the SVGA view is body, and the done screen sets toolbarTitle and plays ok.json on lottieView. The binding class is also getting deep-clean aliases for the same views, but this page sticks to the primary names. I still need to check that the layout root really is a RelativeLayout, or the cast will fail at inflate time.

Several behaviors stay as they are. startType still defaults to 2 when no arguments are passed. With arguments but no start_type key, getInt gives 0, so only an explicit 1 should trigger replacement. System back is still swallowed by the empty callback, so the toolbar button is still the only way out. showDoneAndNavigate still returns before logging or navigating when the binding is null, which covers the view being destroyed while compressStart is still running. The work still waits until the fragment is at least STARTED.

The removed apps-plus-duplicates code should not survive anywhere in this class. Probably nothing else depended on it. The string R.string.duplicate_files_saved is still used as the done title, and whether that wording suits compression is worth a separate look.

A test should pin three things. With start_type 1, the originals are replaced and the done page appears. With 2, or 0 from arguments without the key, the done page appears and no files change. No app or duplicate-image size shows up in statusLabel. A test should also check that destroying the view mid-run neither crashes nor navigates.